Our Robolectric tests use two overlapping helper classes. The financing, profile and settings tests still depend on an older helper in the activity package, while the shared run helper lacks things they need: reading a label's text, tapping a view given only the activity, getting the next screen the app asked for, and a shared fund password. I want one helper for all tests, so that a click's queued work runs in the same way everywhere.

The run helper can already fill an EditText, tap a view under a given root, drain the started-activity queue, and wait on the main looper until a condition holds. The tap asserts that the view is shown and then calls performClick. It does not run what the click posts, so a test that checks right after a tap can see stale state. I will add a main-looper idle after the click. Anything that calls the View overload gets this too, so existing callers probably need a look in case one depends on posted work not having run yet. I will add an Activity overload that goes through the decor view, so the tests can pass the activity directly. I will add a text reader that casts to TextView, and a call that takes the next started intent. That call returns null when nothing is queued, unlike drain, which empties the whole queue.

The fund password constant replaces the literal these tests used. They also pass it as the login password, so the fake server accounts have to accept it, and I still need to check that. Every test that uses the old helper moves over, and after that the old helper can go. A test should show that a commit tap's effects, such as a finishing activity or a filled list, are seen through until, and that started returns the expected component.